The project does not compile because callers reach the preference store in two styles that the class does not both support. Many call sites read and write daily activity, weekly activity and user details as properties, and several set the current day index by calling a setter function. The store only offers the opposite form in each case. I want both forms to work on the existing preference store, with the same stored keys and the same behaviour, so that the callers build unchanged and there is still one source of truth per value.

Today `TwinPreference` exposes `currentDayIndex` as a Kotlin `var`. Its setter writes both "current_day_index" and "nutritionDayIndex", and it dereferences the value with `!!`. Daily activity, weekly activity and user details exist only as explicit functions: `setDailyActivity`/`getDailyActivity` and `setWeeklyActivity`/`getWeeklyActivity` serialise an `ActiveSessionModel` with Gson, and `getUserDetails` returns null when no user is stored. Kotlin callers cannot call a property's setter as `setCurrentDayIndex(...)`, and they cannot treat explicit get/set functions as a property. So call sites written in the other style fail to compile.

I'll add thin adapters that delegate to the existing members: a `setCurrentDayIndex` function, `dailyActivity` and `weeklyActivity` as `var`s, and `userDetails` as a `val`. The catch is JVM signatures. `currentDayIndex`'s setter already compiles to `setCurrentDayIndex`, and the new properties' accessors would compile to `getDailyActivity` and the other names the functions already use. Each adapter therefore needs a distinct `@JvmName`. I'm keeping the existing functions rather than turning them into properties, because other callers use the function form. The new setters use `value!!` like `currentDayIndex` does, so passing null still throws, exactly as it does today.

Other files need the same treatment. `DateUtils` needs a `currentDate` property over `getCurrentDate()`. `EventTracker` and `TwinApplication` should call `getAppLaunches`/`setAppLaunches` and `getFcmEvent()` explicitly. `FoodDTO` should read `Measurement` through `parcelableCreator` instead of `Measurement.CREATOR`. Tests should check that each property returns what its function returns and that a property write persists through the function read. They should also check that `setCurrentDayIndex` updates both keys, and that `userDetails` is null when no user is stored.